The ticket shop's view model, DefaultCalriVikViewModel, no longer builds against the reshaped shop models and view-model contract. The contract now asks for getter methods instead of properties. The ticket option type is now Option. The initial state is a singleton reached through its instance. The purchase result variants have new names and field names. The product model is built through a Kotlin form with named arguments. The view model should compile against these shapes and behave exactly as before: the same state stream, navigation to a bought ticket, and error messages.

Today the view model overrides three properties: events (the state flow), queryFlow (the navigation channel, emitting a purchased ticket id or null) and results (the error messages from _errorMessage). It imports its option types from TicketOption and the initial state as CalriVikState.Init. It branches on TicketResult.Error, reading text, and on TicketResult.Success, reading id. It builds products with the TicketProductModel constructor. The contract and models now have a getter-style shape, so none of these names line up any more. The action that produces results already builds TicketResult.TicketError and TicketSuccess.

The fix is to follow the new shape rather than wrap it. I turn the three overrides into getEvents, getQueryFlow and getResults. getEvents returns the state holder as a MutableStateFlow, probably because the contract declares it that way. I move the option imports to Option and its nested OptionType, and bring in Init by aliasing CalriVikState.Init.INSTANCE, so the existing uses of Init as a value stay untouched. Ready keeps its name: there is a top-level Kotlin function Ready with named parameters and a copy extension that mirror the old data-class use. In the same way, toTicketModel switches to ticketProductModel, which takes the same named arguments, so I don't rewrite every call into positional Java arguments.

In the purchase handling I switch to TicketError and emit its message. TicketSuccess now emits ticketId on the navigation channel. I keep that emit inside its own viewModelScope.launch, because a MutableSharedFlow emit suspends until collectors take the value. Running it inline would leave isLoading true until navigation is handled. The null-message fallback to the generic error text belongs to the action, so the view model needs nothing for it.

Other callers still need a look, since anything that read the old properties or the old result names now has to use the getters. A test should pin down a few things. The first state is the Init instance. A TicketError puts its message on getResults. A TicketSuccess puts its ticketId on getQueryFlow without blocking the loading flag from clearing. A product's purchase and redemption options come through toTicketModel unchanged, and a null price stays null.